The list adapters no longer match the shared adapter base. `DiffListAdapter` and `BaseViewHolder` now take the view-holder type and hand `setItem` a nullable `Any`, and click handlers are plain function types. `RatioAdapter` still uses the old signatures and calls `onClickRatioItem`, so the module does not compile. It needs to be brought in line with the other adapters.

`RatioAdapter` extends `DiffListAdapter<RatioItem, BaseViewHolder>`, but `onCreateViewHolder` declares the wider return type `RecyclerView.ViewHolder`. That probably no longer satisfies the base class, which expects the holder type it is parameterised with. `RatioViewHolder.setItem` overrides with a non-null `Any`, while the base now declares `Any?`. The click path calls `listener?.onClickRatioItem(h)`, yet `LayerAdapter`, `BackgroundAdapter` and the others are moving to the new contract, and `BackgroundAdapter` now calls `listener?.invoke(...)`. So `ColorEditHandler` is probably becoming a function type rather than an interface with named methods.

I will match the sibling adapters exactly: narrow the return type to `BaseViewHolder`, widen the `setItem` parameter to `Any?`, and call `listener?.invoke(h)`. I'll keep the `o as RatioItem` cast, as the other adapters do. A null item would throw, as a wrong type already does. The rest of `ColorEditHandler` still needs checking. Any caller that sets `RatioAdapter.listener` must now pass a lambda taking a `RatioItem`. A test should bind a `RatioItem`, tap the root view, and check that the listener receives that item. It should also check that a null listener ignores the tap.